The voice-change recording service leaves its recording breadcrumbs ("start" when a recording begins, "stop" when one finishes) through an unclear helper, b_2.b().e(...). Its name says nothing about where those messages go, so it is hard to know whether they reach our crash reports at all. We want these lifecycle events logged directly to Firebase Crashlytics, the same way the other recording service and the dialogs and fragments handle breadcrumbs and exceptions. Crash reports should then show what the recorder was doing just before a failure.

Today BasicVoiceChangeRecordingService calls b_2.b().e("start") in two places. The first runs right after the MediaRecorder output file is set. The second runs inside the media-scan completion callback, before the "START RECORDING" broadcast. It also calls b_2.b().e("stop") in the completion callback that sends "COMPLETION_RECEIVER". What ha.b_2 actually does is unclear from its name. It is probably a thin logging wrapper, but the point is that nobody reading the service can tell where these strings end up.

The fix is to call FirebaseCrashlytics.getInstance().log(...) at those three sites with the same string arguments. I also drop the ha.b_2 import so nothing in this file depends on the helper any more. AudioRecordingService is getting the same treatment, including its "resume" and "pause" breadcrumbs. FolderFragment and OpenAndShareDialog switch their exception reporting to recordException. Going to Crashlytics directly keeps every recording service on one obvious API. I considered keeping b_2 and documenting it, but that would leave two logging paths side by side. Whether anything else in the project still uses ha.b_2 needs a look before the helper can be deleted; I'm not touching it here.

Behaviour has to stay the same. The broadcasts, their order, and the PATH_EXTRA values do not change; only the logging call does. The Crashlytics dependency must be on the classpath and initialised before the service runs. A test or manual check should confirm that a recording session still sends "FILE_PATH_RECEIVER", "START RECORDING" and "COMPLETION_RECEIVER" as before. It should also confirm that "start" and "stop" show up as Crashlytics log entries on a forced crash.